SyncItemsLauncher, the suspend lambda that syncs items for a ScrollTarget, takes and returns a project-local CoroutineContinuation type. The coroutine code is moving to Kotlin's standard continuation type. While this class still uses the local one, it does not fit with the lambdas and collectors that have already switched. It should use the standard type in its constructor, its create override and its invoke cast, with no change in behaviour.

SyncItemsLauncher extends LambdaContinuation and implements Function2. Its constructor passes arity 2 and a CoroutineContinuation to super. create builds a fresh instance holding scope, source and count. invoke casts its second argument to CoroutineContinuation, calls create, runs invokeSuspend with UnitObject.INSTANCE and returns that instance. Sibling classes such as CommentLikeCoroutine, FilterStateSync and ClockUpdater are switching to kotlin.coroutines.Continuation, which probably means LambdaContinuation's create signature and super constructor now expect that type. If so, this class would stop overriding create correctly, and its cast in invoke would no longer match what callers pass.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create override and the cast. I'm not adding an adapter between the two types, because the other classes do a plain replacement too. The fresh-instance-per-call behaviour stays the same. I still need to check that LambdaContinuation and every caller of this constructor compile against the new type. A test should launch the lambda with a standard Continuation and confirm that invoke returns UnitObject.INSTANCE without a ClassCastException.